The download list adapter sets row colours, text size units, progress-bar visibility and layout widths with raw integer literals such as -16777216, -16776961, -1, 0 and 4. A reader has to decode them or trust comments that re-explain them. Other adapters and the editor listener in the app use the same kind of bare numbers. I want each of these values written with the platform's named constant, so the intent is plain from the code. Nothing visible should change: the same colours, visibilities, sizes and widths must result for every row.

In getView, DownloadListAdapter sets the name text size with unit 0 and a height of p000.screenHeight * 31 / 480. A row with a download entry gets a progress bar whose LayoutParams width is -1 and whose height is screenHeight * 42 / 480, and the bar is shown with setVisibility(0). That row's text is -16777216 on background 0. A row without an entry hides the bar with setVisibility(4). If it is the selected position, its text is -1 on -16776961; otherwise it is -16777216 on 0. Comments try to explain some of these numbers, but they only repeat what a named constant would already say.

The fix is to swap each literal for the framework constant of the same value. TypedValue.COMPLEX_UNIT_PX is 0. RelativeLayout.LayoutParams.MATCH_PARENT is -1. View.VISIBLE and View.INVISIBLE are 0 and 4. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0, Color.WHITE is -1, and Color.BLUE is 0xFF0000FF, which is -16776961. This needs imports for android.graphics.Color and android.util.TypedValue. The comment that decodes black and transparent can go, and the selected-row comment can just say white on blue. I am not wrapping these values in local constants or a helper, because the SDK already names them and another layer would hide them again.

One point needs care. The explicit float cast on the text size can go, because the int result widens to float implicitly. The integer division still happens first, so the pixel value stays exactly the same. The same literal replacement is going into FileListAdapter, ListItemAdapter2 and SubmitEditorListener, including KeyEvent.KEYCODE_ENTER in place of 66 and Color.BLUE and Color.RED in place of hex colours. Any other files that use bare numbers probably still need a look.

Since behaviour should not change, a test should pin the resulting values for three row states. For a downloading row, the bar is visible with width MATCH_PARENT and text is black on transparent. For a selected row with no download, the bar is invisible and text is white on blue. For an unselected row with no download, text is black on transparent. The test should also check that the text size, in pixels, still equals screenHeight * 31 / 480.